On Android 10 and later, apps can no longer switch Wi-Fi on or off by themselves, so screens that need Wi-Fi have to send the user to the system Wi-Fi panel. Activities have no shared way to open that panel. They also cannot tell beforehand whether the device offers the panel at all, since some builds have nothing that handles it. Screens should be able to open the panel, or fall back gracefully where it is missing.

Today the base activity, `UbntActivity`, holds shared helpers like `hideKeyboard`, but it has nothing for the Android 10 Wi-Fi panel. Each screen that wants it, probably the permission gate that needs Wi-Fi on, would have to build the `Settings.Panel.ACTION_WIFI` intent itself. I am putting two protected helpers on the base class. `startAndroid10PanelWifi` starts that intent. It is marked `@RequiresApi(Q)` so that lint makes callers check the SDK level. `hasPotentiallyBrokenWifiPanel` resolves the same intent against the package manager and reports true when no activity takes it.

The resolve check lets a caller pick a fallback instead of crashing with ActivityNotFoundException on devices that lack the panel. The fallback might be the general wireless settings screen, but that choice stays with the caller. The check itself carries no API annotation, so it should only be called on Q and later. Callers still need a look to confirm they guard both helpers that way. A test should cover both outcomes of the resolve check, plus the panel intent being launched on Q and later.